The class that holds the last fetched settings is called ProfileCache, yet it stores backend settings and has nothing to do with the profile. Its users already name it settingsStorage. Rename it to SettingsStorage so the name says what it holds and readers stop confusing it with profile data.

The holder keeps `settings` and when they were saved, and `clear()` drops them. Its users are GetSettingsUseCase, ClearSettingsUseCase, SettingsMapUseCase and GetTermsItemsUseCase, and each calls its field `settingsStorage`. Only the type name, the `profilecache` package and the provider field name say "profile". That misleads anyone reading the providers. The rename is purely a matter of naming. Behaviour, the single DoubleCheck instance in AppComponentImpl and the save/clear semantics all stay as they are. I keep the provider field name `profileCacheProvider` for now to keep this change small, though it probably deserves a follow-up look.

In this provider, the `profilecache` import and the cast in case 27, which builds ClearSettingsUseCase, change to the new name. The Java provider's case 6 cast and its import need the same edit. So do the extension properties in the terms use case and the tests that construct the storage directly. Nothing new needs testing. The existing SplashUseCaseTest and GetTermsItemsUseCaseTest, including the empty-before-first-save case, should keep passing once compiled against the new name.